Callers reach MainActivity through a scatter of static fields, one per role: appointmentEventReceiver, queueEventReceiver, c0, queueStatusReceiver, navigationDrawer, nearbyLocationsLoader, occupiedQueuesReceiver. Each is just another alias for the activity. The aim is one consistent way to reach the running activity, so callbacks no longer depend on several fields that can drift apart.

Right now JoinDialogAppointmentReceiver reports a made appointment through MainActivity.appointmentEventReceiver.onMadeAppointment. It does this on success with the confirmation code. It also does it when errorKind is "AppointmentAlreadyScheduledException", passing a null code. Other callbacks use their own aliases, such as c0 and queueEventReceiver for onJoinedQueue, or queueStatusReceiver for onSummoned and onExpired. Each of these aliases probably has to be assigned separately, so any one of them can be stale or null. Some names, like c0, give no hint of what they hold.

I will route every call through MainActivity.instance, which exposes these methods directly. I also need to make sure instance is assigned when the activity is created and that the old fields are gone. The arguments and the already-scheduled branch stay the same. A test should check that both the success path and the already-scheduled path reach the current activity's onMadeAppointment, the second with a null code.